The registration and password-reset presenter methods take their string arguments in an inconsistent order: the password sits before the verification code, and for registration before the user name. I want both to follow one order (account, verification code, any other fields, password) so callers stop passing values into the wrong slots.

Today `onRegisterAction` takes (phoneOrEmail, password, verifyCode, userName) and forwards that order to `mRegisterHelper.registerAccount`. `onResetPassword` takes (account, newPassword, code). Every parameter is a `String`, so a caller that follows the natural form order of account, code, name, password compiles cleanly and silently sends the password as the code. The fix is to make the order consistent, not to add checks. I move the password to the end in both presenters: (phoneOrEmail, verifyCode, userName, password) and (account, code, newPassword). The forwarding calls change to match.

Because the compiler cannot catch a swap between strings, I have to update `registerAccount` and `resetPasswordByAccount` in their helpers to the same order. I also have to audit every activity that calls the two presenter methods. If I miss one site, it keeps building while sending wrong data. A test should confirm that each value reaches the matching request field after the reorder: code to code, name to name, password to password.